When a signed-in user opens a book list they created themselves, its books are not fetched as that user's own list ("myseries"). Lists should be requested according to whether the current user created them, so the right books come back.

Today SeriesBookTask is built from just a series ID string. It keeps a `series` field typed as SpecialSeries, but the constructor never sets it. With only the ID, the task cannot tell who created the list, so it cannot choose the "myseries" type for the owner. I will have the constructor take the SeriesInfo object itself. It stores that object and still derives `seriesId` from `getSeriesID()`, so the existing paging and ID-based call stay intact. Passing a separate creator ID next to the string would also work, but the caller already holds the series object, and one argument keeps the two from drifting apart. loadSeriesBooks probably still needs a look to compare the series creator with the user from UserManager.

BookListActivity has to pass `specialSeries` instead of its ID. That holds only if that variable is, or is assignable to, SeriesInfo, which I still need to check. A null series would now fail in the constructor. A test should log in, build a SeriesInfo whose createUserID matches that user, and stub `getBooksBySeries`. It should then assert that the type passed is exactly "myseries".